In ClientSettingsScreensTest, the field that holds the service's private interface is called m_binder. Its type is actually IWLServicePrivate, and the same setup method also has a local IBinder named binder, so the two names read as the same kind of thing. I want the field named for what it holds, so the test setup and assertions are easier to follow. Behaviour stays as it is.

In startService, the test builds WLService through Robolectric and calls onBind with the IWLServicePrivate intent, which gives a raw IBinder in the local variable binder. It then wraps that with IWLServicePrivate.Stub.asInterface and stores the result in the field m_binder. Later, the settings-screen test calls m_binder.getKeyboardManager() to compare the keyboard list against the preference entries. So the field is not a binder. It is the typed service interface, and having "binder" next to "m_binder" invites confusion, especially since the setup goes on to hand the service's binder to HostApp's bound connections. I'm renaming the field to m_servicePrivate, which matches the interface name and leaves the local IBinder name alone.

This is a pure rename. The type, the assignment and the getKeyboardManager call stay the same. I still need to check the rest of this test class for any other use of m_binder, probably in teardown or other test methods, and update those too. Nothing outside the class should refer to a private field. No new test is needed. The existing tests still compiling and passing is the check that the rename is complete and changed no behaviour.